The timetable detail screen's data binding class exposes its views under generic placeholder names such as titleText, firstImagePair, tabLayout, viewPager and closeButton. These names say nothing about what each view does on the screen, so code that works with the binding is hard to read and easy to get wrong. The binding's public fields should carry names that describe each view's role, for example departureTimeText, backButton and floatingCardView. Every field must keep its current type and keep holding the same view it holds today. Related binding classes are getting the same cleanup.

Right now TimetableFragmentBinding's constructor takes the binding component, the root view and one argument per child view or nested binding. It passes 0x1c observable slots to the ViewDataBinding super constructor and then copies each argument into a public final field with the same name. So the fields are titleText, firstImagePair through fourthImagePair, tabScrollView, dateText, iconImage, contentFrame, fragmentContainer, bottomDivider, tabLayout, stateBinding, bottomFragmentContainer, routeBanner, directArrivalState, closeButton, emptyText, emptyDivider, buttonRow, lineText1, lineText2, recyclerView, labelText1, labelText2, menuButton and viewPager. Only dividerView and adBannerBinding already read acceptably, and the abstract setViewModel and the viewModel field don't depend on any of this.

The trouble is that these names are placeholders, not descriptions. Anyone reading a call site like firstImagePair or lineText2 has to trace the layout to learn what it is. The goal is to give each field a name that says what the view does, such as departureTimeText, nodeSearchBinding, backButton, bookmarkButton, realtimeDelayView and floatingCardView. Each field keeps its declared type.

I'm renaming only the fields and leaving the constructor parameter names alone. Arguments bind by position, so the concrete subclass that calls this constructor keeps working without changes. Keeping the old parameter names also makes the old-to-new mapping visible right in the constructor body: departureTimeText is assigned from titleText, floatingCardView from viewPager, and so on. Renaming the parameters too would touch more code and bring no runtime benefit. What matters is that every assignment keeps its position, so each new field receives exactly the argument its old counterpart received.

Some of the new names don't match their types. noSpecifiedSearchView is a TabLayout, bookmarkButton is a LinearLayout, and originalRouteBinding3 holds a DirectTorveRaSearchUiState. Why those names pair with those types is unclear to me. I'll keep the types and the positional mapping exactly as they are rather than guess, and flag those three for a second look. dividerView and adBannerBinding keep their names, and the 0x1c slot count and the super call stay the same.

Renaming public fields breaks every reader of the old names. The fragment that inflates this binding, the generated implementation subclass and any adapter or helper touching these fields probably all need updating, and I still need to search the project for each old identifier. The sibling bindings are changing the same way. RouteSummaryBinding7 fields become names like taxiFareText, routeTripDate and toggleLayoutBinding. FeatureSummaryBaseBinding moves to accountNo, accountPassword, caption through caption8, caption10, and includedLayout for its ViewStateBindingBase. RouteInfoBinding's header field changes type from IncludedRouteItemBinding to ProgressInfoBinding. Callers of those classes need the same treatment.

The first check is that the project compiles with no remaining references to the old field names. Beyond that, a test should inflate or construct the binding and confirm that each renamed field holds the object passed at its constructor position. For example, floatingCardView should be the ViewPager2, backButton the ImageButton that was closeButton, and viewStateBinding the nested state binding. That guards against the mapping shifting by one position during the rename.